In InterstitialAdManager, two field names mislead readers. lastShownTime holds the time the Audience Network ad loaded, not when an ad was shown. adType holds which AdMob unit to try next. Both should be renamed to say what they hold, so that the nine-minute freshness rule and the unit-retry logic are not misread.

AudienceAdListener.onAdLoaded stamps InterstitialAdManager.lastShownTime with the current time. showAudienceAd then uses that value to decide whether the audience ad may be shown: it needs a non-zero value less than 540000 ms old, and otherwise it falls back to showAdmobAd. Nothing about it tracks when an ad was shown, so the name invites someone to update it on show and break the expiry. I am renaming it to audienceLoadedTime rather than moving the stamp somewhere else, because the behaviour is right and only the label is wrong. The class comment here also names the field, so it gets the new name too.

In the same pass, adType and getAdType are renamed to nextAdmobUnit and getNextAdmobUnit. They are easy to confuse with AdConfigManager's getAdType, which returns the configured ad type. This touches AdmobAdListener, its comment and AdRulesTest. The tests should still pin down two things. First, an audience ad loaded 600000 ms ago gives way to AdMob. Second, after a failed load of unit 1, the next unit reads as 1.